On devices without telephony or Wi-Fi, building the unique device id crashes because a missing id comes back as null. Such ids should count as empty, so the other id, or a random fallback, is used. Separately, switching the app language to Chinese only changes the process default locale. The resources keep their old locale, so the UI language does not change, and it should.

Right now getUniqueDeviceId takes the values from getDeviceId and getMacId and calls isEmpty on both before combining them. Without telephony, and probably also without Wi-Fi, one of these comes back null, and the isEmpty call throws. I want to turn null into an empty string straight after reading each id. Then the existing logic still applies: the random UUID only when both are empty, and otherwise the concatenation. I am not checking for null at each place an id is used, because normalizing once keeps the later branches as they are. A test should set the phone's device id to null and expect the result to equal getMacId alone.

In changeLocalLanguage, Locale.setDefault(Locale.CHINA) runs, but the Configuration is passed back to updateConfiguration without changes, so resources keep the old locale. I'll set configuration.locale to Locale.CHINA before that call. The test should restore the default locale and then assert the resources configuration locale is Locale.CHINA.